Calling clearMargin on a view does not clear its margins. The top and bottom margins stay as they were, and the view's padding is overwritten with margin values instead. The function should clear only the requested margins and leave the view's padding untouched.

At the end of clearMargin, the code works out startMargin, topMargin, endMargin and bottomMargin. Each is clearAll if its flag is set and otherwise the current marginLeft, marginTop, marginRight or marginBottom. These values are then passed to setPadding. The comment above them admits that this never changes the top or bottom margin and wipes out the view's real padding. The fix is to pass the same four values to setMargins, keep the requestLayout call, and rewrite the comment.

The earlier part of the function, above these lines, probably handles start and end margins in some other way. I still need to check that writing the absolute left and right margins here does not clash with that. I also need to confirm that setMargins is a helper in this file that copes with a view whose layoutParams are not MarginLayoutParams.

A test should pin down three things. The flagged margins become clearAll. The unflagged margins keep their values. The padding is unchanged after the call.